When a card is saved or exported while a layer is selected, the saved image or PDF shows the selection frame around that layer, such as a tapped name. Exports should contain only the card's content, with no editing frames on any page.

Right now clearSelection only clears the page that getCurrentFragment returns, and only if it is a SubEditorFragment. Nothing calls it on the save path. A layer tapped just before Save or the export sheet therefore stays selected, and its frame is drawn into the output. A multi-page card can also keep a selection on a page that is not showing, so clearing only the current page is not enough. I'll have clearSelection walk every fragment in pageAdapter.fragments, skipping nulls and anything that is not a SubEditorFragment.

I'll call it in the save flow once reEditList is cleared and before the progress bar shows. In the other file, the export dialog's case 10 handler should call fragment.clearSelection() before it reads selectedFormat. A test should tap the "Your Name" sticker, export a PNG at original size, and check that the pixel on the name's top edge, scaled to the 1050-wide output, is still the background colour.